When the panel reports zone errors on arming, the forced-arming dialog should list each failing zone by its configured name. Two-digit zones such as Z11 should come out under their own name (for example "Quincho"), not be mixed up with Z1's name "Cocina". Unnamed zones should still show as plain "Z3".

The panel's errorZones field arrives as a list of tokens like "$Z1, $Z3". The dialog turns each token into the name stored under config/zones/names, or into the bare zone label when no name exists. With only single-digit zones, the existing test expects "Cocina, Z3", so that part is covered. I suspect the translation does a prefix or substring substitution, for example replacing "$Z1" across the whole string. That would also hit the front of "$Z11" and produce something like "Cocina1" instead of Quincho's name. I still need to look at the mapping code to confirm this.

The sturdier approach is to split the list on its separator, trim each token, and map each whole zone id on its own. I would not do replacements in some clever order, such as longest first. Per-token mapping also keeps the original order and the ", " joining. The test should pin down a mix of cases: a named one-digit zone, an unnamed zone, and a named two-digit zone that shares a prefix with a named one, so the message reads "Cocina, Z3, Quincho". It should also check that forced arming still follows.